When a RestRequestBuilder is created from an existing Request, it copies the URI, type, headers, interceptors, encryption key and connection-close setting. It drops whether the request should be authenticated, so a rebuilt request can silently lose or gain authentication. The copy should keep that setting too.

The internal constructor that takes a Request delegates to the uri/requestType constructor. It then copies headers into a new map, adds the interceptors, and sets networkDataEncryptionKey and shouldCloseConnectionAfterRequest. shouldAuthenticateRequest is never assigned, so it keeps whatever default the delegated constructor gives it. The KDoc even says so explicitly. Code that rebuilds a request through this path to tweak a header therefore loses the original's authentication choice. That is surprising and easy to miss.

The fix is to assign shouldAuthenticateRequest from the request alongside the other field copies. I also need to rewrite the KDoc so it says the flag is copied. A test should build a request with a non-default authentication value, rebuild it through this constructor, and check that the flag survives. It is also worth checking both true and false. Callers that relied on the reset behaviour probably need a look, though none is obvious.